The icon top's drag-and-drop has no tests for two behaviours users rely on. First, an icon that a user adds from the mail folder tree, such as the inbox, should disappear from the icon top when it is dragged onto the trash, just as the built-in icons do. Second, holding a dragged icon at the grid's top edge should scroll one step at a time instead of stacking repeated scroll requests. Without tests, a regression in either case would go unnoticed. I want regression tests that fix both behaviours in place.

The existing tests in this class drive the icon top through real touch events on the sortable grid and then advance the main looper, for example to check that a long press on the mail icon starts the mail edit activity. They use helpers that are probably defined further down in the class, such as iconTop, cell, drag, await, view and idle. Nothing in the class yet exercises the drag-to-trash path for a user-added icon, or the auto-scroll that fires when an icon is held near the edge while being dragged. The production code is not changing, so the job is only to encode the expected behaviour as tests.

For the trash case I need an icon that was added, not one of the defaults. The flow is to tap the mail cell, wait for the folder tree to show "受信箱", long-press its item image, then tap its selected marker to add it to the icon top. After that I expect the grid adapter to hold 17 entries. The new cell may be off screen, so I call setSelection(16) and give the looper a short idle before looking it up by label. I check the count first because a wrong count there points to a setup problem, not a trash problem, and a failure on the final 16 would be hard to read otherwise.

Picking up an icon needs its own small helper. The existing drag helper sends a whole gesture, but here I need to press, wait past the long-press timeout plus the tap timeout so the grid enters drag mode, and then release somewhere else. The release point is the trash icon's centre, taken from getGlobalVisibleRect. Touch events given to the grid use grid-local coordinates, so I subtract the grid's location in the window. The coordinates only line up because the trash rect and the grid origin are measured in the same frame, which is why I use those two calls together and do not use getLocationOnScreen.

For the edge-scroll case the risk is that every ACTION_MOVE above the top edge posts a fresh PrevScrollRunnable, so the queue fills up and scrolling speeds up or runs on after release. I send several moves at negative y, one move back down at 200, and then more negative moves. The move back down covers the case where the scroll is cancelled and then restarted. A restart must not leave the old runnable behind.

To count pending runnables without reaching into the grid's fields, I dump the main looper's queue into a StringBuilderPrinter and count occurrences of "PrevScrollRunnable". This depends on the runnable's class name appearing in the dump. That is probably true for a named inner class, but I should check it against the real class name. I assert exactly one, idle 200 ms, and assert exactly one again. That shows each step posts the next one and does not fan out. The queue text goes in as the assertion message so a failure shows what was queued.

Finally I release at a point above the grid and idle, so the drag state does not leak into other tests. The test need not check the scroll position itself. The single-runnable count is the property I care about, and it will hold whether or not there is room left to scroll. The new imports are Rect, MotionEvent, TextView and StringBuilderPrinter.